Calling `indexIn(sequence, start)` on a `CharMatcher` with `start` equal to the sequence's length throws an index exception. That includes any start on an empty string. It should return -1 instead, the way `String.indexOf` does for a start at the end, so callers can scan from an offset without special-casing the end position.

Right now `indexIn(CharSequence, int)` checks `start` with `checkElementIndex(start, length)`. That requires `start < length`, so `start == length` is rejected. For an empty sequence, even `start == 0` is rejected. But the loop after the check already handles that case: with `i = start = length`, the loop body never runs and the method falls through to -1. The overridden `indexIn` in the nested matcher that always returns -1 uses the same element-index check, so it has the same problem. The fix is to use `checkPositionIndex` in both places. That accepts 0 through length inclusive and still rejects negative values and anything past the end. I'm changing the precondition rather than adding an early-return branch so the valid range stays in one explicit check.

Tests should cover several cases: `indexIn("", 0)` returns -1, `indexIn("abc", 3)` returns -1, and `start = length + 1` and `start = -1` still throw. Each case should run against both a normal matcher and the always-false one. Other overrides of `indexIn(CharSequence, int)`, if any exist, probably need the same change and should be checked.